Plugins that listen for the live-room lifecycle commands onDestroy, onResume and onPause never receive the current orientation under LIVE_STATE_KEY. Only onOrientationChanged delivers it today. Plugins therefore cannot tell the room's orientation when they are resumed, paused or torn down. All four commands should carry LIVE_STATE_KEY consistently, so plugins can rely on it whichever lifecycle event arrives.

In BasePluginViewController, the onDestroy, onResume and onPause senders each build an Intent, set "command", create a Bundle and put the orientation int into it under LIVE_STATE_KEY. They then call putBaseInfo and hand the intent to SmallProxy.startAction. The bundle is never attached to the intent, so the orientation is simply lost. A comment in the destroy path even notes this. The onOrientationChanged sender works differently: it puts LIVE_STATE_KEY straight on the intent, and that is why only that command delivers it.

The smallest fix is to call intent.putExtras(bundle) in each of the three places before putBaseInfo. I could rewrite them to use intent.putExtra directly, like onOrientationChanged does, but attaching the bundle that already exists changes less. The receiver sees the same result either way, an int extra. I'll also drop the two comments that describe the old asymmetry, since they become false. putBaseInfo probably adds its own extras, and it should have no key clash with LIVE_STATE_KEY, but I still need to check that. A test should catch the intents SmallProxy receives through its action handler and assert that each of the three lifecycle commands carries LIVE_STATE_KEY with the orientation value that was passed in.